Several local variable and parameter names in the dubbing and login code don't say what they hold, which makes the code harder to read and review. In the dubbing presenter, the current user is held in a local named like a login field, the "time=" index from the FFmpeg progress message is called `chart`, the split time fields are called `cons`, and the FFmpeg command string is called `builder`. The WeChat login parameter is named `code` though it is sent as `openid`, and the uploaded video part is named as if it were a photo. Rename these to match what they hold, without changing behavior.

In the `FunDubbingPresenter` constructor, the user info from `AppUtils.getUserInfoData()` sits in a local called `mLogin`. The `m` prefix suggests a field and "login" suggests something other than a `UserInfoBean`. I'll call it `userInfo`. In `onProgress`, the code finds "time=" in the FFmpeg message and keeps the index in `chart`. It checks that the index is greater than zero and that HH:MM:SS follows, takes the eight characters after the index plus 5, splits them on colons into `cons`, and folds them into seconds for `composeProgress`. These become `timeIndex` and `timeParts`. In `onDone`, the silent-video command is a plain concatenated string, not a StringBuilder, yet it is named `builder`, so it becomes `command`.

These are pure renames of locals. The bounds, the regex, the `> 0` check, the multiply-by-60 fold and the split on spaces all stay exactly as they are. I'm not fixing anything while I'm in here, because mixing behavior changes into a rename makes review harder.

The same naming problem shows up nearby, so I'll handle it in the same pass. The WeChat login passes `code` all the way down to a `@Query("openid")` parameter, so the name is misleading. In `LoginContract.Presenter`, `LoginPresenter` and `ApiService`, the parameter becomes `openid`. Callers pass it by position, so they need no change, though it's probably worth checking that the value they pass really is the openid. In `FunDubbingResultPresenter`, `photoRequestBody` and `photo` wrap a video file, so they become `videoRequestBody` and `videoPart`. The form field name "file" stays the same.

No new tests are needed beyond confirming that the project compiles and the existing flows behave as before. If I want extra assurance, a small check could confirm that `onProgress` still reports the same seconds for a message containing something like "time=00:01:05".